When a time-shifted programme finishes, playback should move to the next programme of the day currently shown in the programme list. When the finished programme is that day's last one, playback should stop quietly. Today it can jump to a row from a different list, or crash at the end of the day.

In onCompletion I look up mCurrProgram in tvChannelsHolder.programs and fetch the entry at index plus one without any bounds check. When the finished programme is the last in the list, that get throws. The list itself is also wrong. In TVChannelsHolder the calendar-building loop assigns each day's list to the holder's programs field. So the field probably ends up holding whichever day was built last, not the day the user is looking at. I'll keep that loop's list local and set the field in refreshProgramList, so it always matches the rows shown. In onCompletion I'll bounds-check the next index and treat a missing entry as null. A null next entry, or one that is not playable, should stop playback.

I'm not adding any wrap-around to the next day. The test should play the second-to-last row of a past day and seek to its end. It should then check that exactly one more time-shift request follows, and that this request starts where the first programme ends. After seeking to the end of that last programme, no further request should appear.